Requests to Retrofit endpoints marked with the Authentication annotation go out as if they were unannotated. They get no Authorization header, and a 401 on them is not retried with a fresh token. Annotated calls should be recognised so authenticated endpoints work.

The authenticator and the interceptor both find the Retrofit method by calling the untyped request.tag() and casting the result to Invocation?. That lookup returns the tag stored under Object. Retrofit probably attaches its Invocation under the Invocation class key instead, so the untyped lookup comes back null. The nullable cast then yields a null method. As a result, hasAuthenticationToken is always false. The authenticator returns null, and the interceptor never takes the annotated branch. If anything did store an untyped tag of a different type, the cast would throw instead.

The fix is to ask OkHttp for the typed tag with tag(Invocation::class.java) in both places. This returns the Invocation or null and needs no cast. Requests built outside Retrofit still have no Invocation, so they stay unannotated, which keeps the documented null handling. I also want to check for any other untyped tag() casts in the module.

A test should run an annotated and an unannotated Retrofit call against a mock server. It should check that only the annotated call carries Authorization, and that only the annotated call is retried after a 401.